The Glide request builder and options wrappers take their disk cache strategy and transition options as opaque one-letter types (`k`, `m`). That makes the call sites unreadable: `k.e` and `d_2.a()` say nothing about what they do. The wrappers and the image loader should accept and use Glide's readable types, such as `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.withNoTransition()`, so the loading code is clear and easy to maintain.

Today `GlideRequestBuilder.diskCacheStrategy` takes a `k`, and `transitionOptions` plus the untyped `a` override take an `m`. The options class mirrors this with `b(k)` and `diskCacheStrategy(k)`. The loader then calls `.diskCacheStrategy(k.e)` and `.transitionOptions(d_2.a())`, which a reader cannot follow without digging into the library. I want the signatures to name `DiskCacheStrategy` and `TransitionOptions` from the Glide packages, and the loader to use `DiskCacheStrategy.AUTOMATIC` and `GenericTransitionOptions.withNoTransition()`.

This is a rename only. The method bodies stay as they are: the `instanceof GlideRequestOptions` copy-through in `diskCacheStrategy` and the way `a` routes into `transitionOptions` both keep working. The risk is the overrides. `a(TransitionOptions)` and `b(DiskCacheStrategy)` carry `@Override`, so they only compile if the superclasses `h` and `e` declare those methods with the same parameter types. I still need to check that the parent signatures line up with the readable names.

I should not add overloads that keep the old types next to the new ones. That would leave two spellings of the same option and could make overload resolution ambiguous. Other files probably use `k` or `m` too and need the same import swap.

A test should load a URL through both loader paths and confirm two things: the automatic cache strategy is applied, and no transition is applied. That checks the named constants match the behaviour the old ones gave.